Two problems with the stock keeper NPC. First, the "look at player" setting does not survive a save and reload. A player who turns it on finds it back at its default after the chunk or world reloads, while the other settings such as idle animation do persist. Second, when the NPC dies with a head item and that slot has a high drop chance, the head item can drop twice, which duplicates items. Both should behave correctly: the setting persists, and the head item drops exactly once.

The entity's save writes ActivePreset, IdleAnimation and SkinOwner. The look-at-player flag, which already has isLookAtPlayer and setLookAtPlayer, is never written, so a reload leaves it at its default. I'll write it as a boolean beside IdleAnimation. On load I'll read it only when the key is present, in the same pattern as IdleAnimation, so older tags without it keep the default instead of being forced to false. The round-trip test should set it to true, since that is probably not the default, and check that it comes back true.

In dropCustomDeathLoot I already spawn the head slot item by hand so that a player-equipped item is not lost. Then super.dropCustomDeathLoot runs the normal equipment drop, and with a drop chance above 1 that drop emits the same stack again. The fix is to empty the head slot right after spawnAtLocation. Skipping the manual drop and relying on drop chances instead would lose the item whenever the chance is at its default. The death test should set the head drop chance to 2 and assert that exactly one creeper head item entity exists, not merely at least one.